The Robolectric screen tests keep their user-action helpers scattered across test classes. SubmitOfflineEventsTest borrows `next`, `open` and `text` from QrScanTest and `pick` from WOSOfflineCaptureTest. It also spells out its own signature drawing with hand-built MotionEvents. Other tests carry private copies of the same steps, such as `started`, a `text` reached through BookingLookupTest, and camera and package-manager setup. These copies drift apart and tie unrelated tests to one another. I want these everyday steps to live in one shared, bounded-wait testing place that every screen test uses, so that each test reads like the user flow it checks.

At present SubmitOfflineEventsTest reaches into two sibling test classes for basic actions. From QrScanTest it takes `next`, to get the started intent, plus `open` and `text`. From WOSOfflineCaptureTest it takes `pick`. In `pickStatus` it finds the `lv_status` ListView in the latest ShadowDialog, waits until the count is 9, then walks every position comparing `getItemAtPosition(i)` with the wanted status and calls `pick(statuses, i)` on a match. In the Completed flow it waits for `signatureView` to get a width, then dispatches DOWN, MOVE and UP MotionEvents by hand at 10, 60 and 90. It also sets the receiver name through a `text(activity, id, value)` overload, so the same name means both reading and writing.

The trouble is less a bug than coupling and duplication. WODetailsScreenTest has its own `started`, and another test reads `text` through BookingLookupTest. Each test file imports classes such as MotionEvent, SystemClock, MediaStore and ShadowPackageManager just to imitate a user. If one copy's wait or lookup logic changes, the others quietly fall out of step.

My plan is a single `com.fenrito.etrack.testing.Screens` class next to MainLooperWait. Its waits all go through `runUntil`, so they stay bounded. It holds `text` overloads for an activity, a dialog and a view, and `type`, so reading and writing get separate names. It holds `awaitStarted`, which waits on `peekNextStartedActivity` before it takes the intent. It also holds `open`, which asserts the intent names the expected screen before building it, plus `follow`, `pick`, `drawSignature`, `takePhoto`, `choices` and `awaitDialog`. I could instead promote QrScanTest's helpers into a shared base class. But a base class forces inheritance on tests that already use different runners and rules, and static imports from a plain utility class fit the import style these tests already use.

For this file, `pickStatus` keeps the dialog it gets from ShadowDialog and still waits for the nine statuses. It then hands the dialog and the status label to `pick(dialog, status)`, which chooses by label rather than by index. That label lookup is probably what the other tests want too. Every `next(...)` call becomes `awaitStarted(...)`. The signature becomes `drawSignature(signature, 10, 10, 60, 60, 90, 90)`, and the receiver name is set with `type`. The android.os.SystemClock and MotionEvent imports go away, and android.app.Dialog comes in. The static imports of `next`, `open` and `text` from QrScanTest and of `pick` from WOSOfflineCaptureTest are replaced. Imports such as `await`, `press`, `rows`, `scan` and `storeRow` still come from QrScanTest. `pickPackageType`, `dimensions` and `row` still come from WOSOfflineCaptureTest.

Edge cases deserve care. `drawSignature` should wait for the pad to be laid out before it touches it, as the current code waits on `signatureView.getWidth() > 0`, or the stroke may be lost. The label-based `pick` should fail clearly when no item matches, not pass quietly. `awaitStarted` takes the intent off the list, so two calls in a row give two different intents. I still need to check that no test counted on `next` peeking without taking.

Elsewhere, WODetailsScreenTest and the capture test switch to these helpers and drop their local copies and imports. The helpers they no longer need from QrScanTest, WOSOfflineCaptureTest and BookingLookupTest can probably be removed once nothing else calls them. The existing tests are the check. The review still lists two rows. Exception still routes to WODetailsScreen with ServiceID "101" and ReviewStatus "Exception". Completed still gives StatusID "6" and flagDel "1", then reaches WOHomeScreen. The backend should record "Completed Dana Field" and a package LHStatus of "Completed".